Kick-out and other EventBus flags like "KICKED_OUT" and "CREATE_CHANNEL_SUCCESS" are typed as raw string literals wherever they are posted or checked. A typo would silently break delivery with no error. These event names, and intent extra keys, should come from one shared definition.

Right now BaseActivity, on the kicked-out code, clears the stored user info, shows a toast, starts LoginActivity and posts the literal "KICKED_OUT" to EventBus. BaseFragment, BaseFragmentCopy, PunchFragment and MineFragment post the same literal. HomePageFragment compares against "CREATE_CHANNEL_SUCCESS" and passes "BUNDLE_ID" as an intent extra. Subscribers match on plain string equality, so any spelling drift between poster and receiver quietly drops the event. I want those names defined once. GlobalStaticConstant already holds LOGIN_OUT, so the event flags belong there. The extra key belongs on ArticleListActivity as BUNDLE_ID, next to the code that reads it.

The constants have to keep the exact same string values, because any subscriber I don't update still compares against the literal. I'll search the project for the remaining literals, including receivers of these events and the extra reader. Each edited file needs the new import. Behavior should not change. A useful check is that a posted KICKED_OUT still reaches the subscriber's onEventMainThread handler.